The app builds its shop backend request URLs through an older helper on the `API` class, and every screen calls it directly. We want all these endpoint paths to come from the clearer URL helper that the rest of the code is moving to, so the requests keep working while the old entry point can be retired.

Right now the address location list asks for "store/current/address/list" through `API.mallCloud`, with page and "pre_page" set to "10" and flag 0. Many other screens use the same helper: the help center, store manager, store detail, review lists, goods search and the monitoring call. The rename is spread across the whole codebase, so I'm switching this fragment to `ApiUrls.shopAppPath` with the same relative path. I'm not building the base URL in the fragment, because that would break the single place where the host prefix is kept.

Nothing else in this file changes. The params, the flag and the isLoadMore argument all stay the same. I still need to confirm that `shopAppPath` returns the same prefix `mallCloud` did. Otherwise every request lands on a different path. A good check is that the URL it builds for this path equals the old one, and that no callers of `API` are left.